The local variable names in BidRequestBuilder say nothing about what they hold. There are exception variables called localException and sha1, connectivity handles called p, n and n2, and loop variables called i, ii and anApiArray, where the last one actually iterates companion types. Anyone reading the code that builds the bid request has to trace each one back to see what it is. The variables should get descriptive names so the connection-type, device-id hashing and video/banner array code reads clearly. Behaviour and the JSON produced must stay exactly as they are.

The builder collects device and app details into a bid request. Several local names in it are unclear or wrong. In the wifi check, the ConnectivityManager is held in p and its wifi NetworkInfo in n. In the mobile check, the active network info is held in n2. The package-info lookup catches into localException and never reads it. The android-id hashing catches into sha1, which reads like the digest rather than the exception. In the JSON building, the API loop uses i, the video protocol loop uses ii, and the companion-type loop uses anApiArray. That last one points a reader to the wrong array. The logic itself is sound; only the names get in the way.

The fix is a rename only. The empty catch around getPackageInfo gets ignored, so it is plain that the failure is swallowed on purpose, as the existing comment says. The catch that prints the stack trace gets the usual e. In the wifi block, p becomes cm, which matches the name the mobile block already uses for its own ConnectivityManager, and n becomes wifiInfo. n2 becomes activeInfo, because it comes from getActiveNetworkInfo and may be any network type, not only mobile. The loops become api, protocol and companion. I keep the names that are already readable, such as aBattr_arr and aMimes_str, so the change stays small.

I am choosing not to restructure while I am here. The mobile block checks ACCESS_NETWORK_STATE twice, and its inner else that sets activeInfo to null is dead code. It would be easy to fold, but doing so is a behaviour-adjacent edit, and this change should be reviewable as names only. The same goes for the "connectivity" string literal and the Boolean.valueOf(false) call. I leave the snake_case field-style names alone for the same reason.

Scoping needs care. cm appears in both the wifi else-branch and the later mobile block. Each declaration sits inside its own braces, so the two do not clash. A new name also must not shadow a field or a later local in the method, and the compiler will catch a clash with a local but not the shadowing of a field. No other file refers to these locals, so nothing else has to change.

A test should pin down that the output is unchanged. For a fixed context, covering wifi connected, mobile active, no permission, and a package lookup that throws, the connection type value and the whole serialized JSON (api, battr, mimes, protocols, companiontype arrays and the hashed android id) should match what the code produced before the rename.